The facility variant of the sealed FaNominatedItem type is spelled FaFacility, which does not match the naming wanted for it. The variant needs renaming to FAFacility, with every reference across the module updated so the code still compiles and behaves exactly as before.

In OnSubmitCoroutine, two exhaustive `when` expressions branch on FaNominatedItem. The first builds the list passed to loanCombinedRepository.clearCache. For FaAccount it is the account's resourceId. For the facility variant it is the resourceIds of its accounts plus facilityName. The second picks accountAppliedResourceId, falling back to an empty string when the result is null. Both branches name the variant as FaFacility. That name is changing, probably at the sealed class declaration, so these references have to follow or the file will not compile.

This is a pure rename. The branch bodies, the mapNotNull over accounts and the `?: ""` fallback all stay as they are. The same update is needed elsewhere: the facility property on FaScreenState.Details, the resourceId lookup in LoadOffersAndNext, and probably other call sites and tests I still need to search for. The `when` blocks are exhaustive, so any reference I miss fails the build instead of slipping through at runtime. Existing tests for submit and cache clearing should pass unchanged once their references are renamed.